When the third-party Avaya PBX pushes an incoming pickup-group call (a call ringing for a group the user belongs to), the app gives no visible alert. The call data can be parsed and kept, but nothing tells the user that someone is calling the group. We want a system notification showing who is being called and who is calling. Tapping it should open the app, and it should go away when the alert ends. Without this, users miss calls they could pick up.

NotificationMgr already posts and cancels a few app notifications, such as the CCI one, through a shared cancelNotification helper keyed by id. It has nothing for the Avaya pickup-group case. On the Avaya side, CmmAvayaServiceHelper is getting a pickupAlert state and a cancelPickupNotification that clears that state and calls into NotificationMgr, so the manager needs a matching show and cancel pair. The test expects a push with incomingPickupGroupCall to leave a notification titled "Call for Sales" with the text "Bob". The title and text are probably built by the push handler, so my method takes a small NotificationData.Content holding just the title and text.

I plan a dedicated high-importance channel, created only on Android O and above, and a fixed notification id. A new alert then replaces the old one rather than stacking, and cancelling by that id is easy. The content intent is the package's launch intent, which keeps this independent of any specific activity. getLaunchIntentForPackage can return null, so the intent is only set when one exists. The PendingIntent uses FLAG_IMMUTABLE because nothing needs to fill it in later. Auto-cancel removes the notification once it is tapped. One limitation: the channel name comes from the content title, and each later alert renames the channel to its own title.

Still to check: that the push path in the messaging service actually calls the show method for pickup-group pushes, and that the chosen id does not clash with other notification ids. The test should pin the posted title and text after a pickup-group push.